The sheet-locking helper in DocumentScanBottomSheetFragment, and nearby code in BaseSheetDialogFragment, uses throwaway names like a one-letter `d` and shadowing locals such as a local `activity` that hides the fragment property. This makes them harder to read. I'd like them cleaned up so the intent is obvious, with no change in behaviour.

In `expandAndLockSheet` the DialogInterface is cast to DorneNexBottomSheetDialog and held in a variable called `d`. The design bottom sheet view is looked up on it, its behaviour state is set to STATE_EXPANDED when the view exists, and `behavior.isDraggable` is set to false either way. The logic is fine, but `d` tells a reader nothing. I'll rename it to `bottomSheetDialog` and leave the cast, the null-safe `let` and the comments as they are. The cast still relies on `onCreateDialog` returning that dialog type, and dragging is still turned off when the view is missing.

In the base class I'll drop the pattern of declaring a local `activity` that shadows the property. I'll inline `(activity as? BaseActivity)?.` in the show, hide and connection calls, and return the dialog directly from `onCreateDialog`. These are pure renames and inlines, so no new tests are needed. The existing behaviour around expanding the sheet, disabling drag and the progress calls should still hold.